The members menu shows or hides the alternative logins, passcode and fingerprint, with no regard to what the auth service says a country supports. Any successful reply to the authentication-methods request turns both on, and a failure turns both off. The service sends a list of allowed methods, and that list is dropped. The wanted behaviour is to allow exactly the alternative logins the service lists. For example, a server that lists the passcode but not the fingerprint should get the passcode offered and the fingerprint not. A failed request should still allow the standard login only.

Today the authentication-methods feed carries no data across the parcel boundary. writeToParcel writes a single marker int, and the creator reads it back and returns an empty feed. The download callback's onSuccess calls downloadStatus.success with only the SUCCESS_ACK message and no payload. So whatever reaches MembersServiceManagerImpl knows only that the call succeeded. The manager then keeps one boolean, and that boolean switches fingerprint and passcode together. The cause is that the methods list is never kept on the feed and never passed on.

I'll give the feed a nullable list of method strings, named by auth type ("Pin", "Fingerprint", "KML"). I'll parcel it with writeStringList and createStringArrayList, which replace the marker, so write and read stay symmetric and the parcel position stays aligned. onSuccess needs to pass feed?.dataPayload along with the ack, so the UI event carries the feed. A null list covers both a missing feed and a failure. On the manager side, one boolean can't tell the methods apart. I'll swap it for an EnumSet of AuthMethods built from the strings. The set is cleared on every reply, so a later failure doesn't leave methods from an earlier success allowed. Whether getAuthMethodByAuthType handles an unknown string still needs a look.

Other pieces may need adjusting. The passcode setup provider reacts to SET_ALT_AUTH_API, and the fingerprint setup goes through the same request. It probably should act only while its own listener is set. A test should have the stub server list "password" and "pin" and check the result. After login the passcode offer should appear, the menu should offer the passcode, and it should not offer the fingerprint.